When Google Pay is started from something that isn't a usable activity, the payment call still goes on to build and launch the Wallet request and attach a resolve fragment. Only afterwards does it report the failure. It should fail straight away with the "non-valid activity" error and do no further work.

Inside the suspendCoroutine block, `auto` is built from the activity by creating an ActivityResultHandler and registering it as a result listener, so it can be null when there is no suitable activity. The null check currently sits at the very end. By then the code has already built the WalletApiCall with LoadPaymentDataCall, set up the resolve listener and arguments, and committed a ResolveFragment transaction. Only then does it resume the continuation with failure. In the null case the work done before that point is wasted at best. At worst it fails or resumes the continuation a second time through another path. Either way the caller's failure result is not reliable.

I'll move the check up so it runs right after `auto` is computed. It will resume with the same RuntimeException("non-valid activity") and return@suspendCoroutine so nothing after it runs. I'm keeping the message and Result.failure shape unchanged. A test should check that a null activity produces exactly one failure with that message, and that no fragment transaction or Wallet call happens.